In landscape playback, the video layout is computed as if every screen were 1280×720, whatever the real size of the page. On real landscape phones, whether wide or exactly 16:9, the video points the businesses receive are wrong. As a result, overlays such as the chat drift off their intended place beside the video and below the top bar. Layout should follow the actual page size.

Today the global layout listener on contentView waits until videoView has a width and the screen is landscape. It then calls videoView.setVideoLayout with a hard-coded 1280 by 720 and a 16:9 ratio. The layout params that result go to LiveVideoPoint.initLiveVideoPoint, and businesses are told only when the points change. Because the size is fixed, x3, x4, y3 and the other points reflect an imaginary 1280×720 page. Anything placed by those points, such as the chat next to the courseware, lands in the wrong spot on real phones.

I will pass contentView.getWidth() and getHeight() instead and keep the 16:9 ratio. That means the guard should check contentView's width, not videoView's, because contentView is now the source of the size. The listener is never removed, so it runs again on every layout. That is fine, since changes are only propagated when the points differ. Tests should run under landscape qualifiers for a wide phone and an exact 16:9 screen, and assert that the teacher's chat row lies inside the rect from x3 to x4, from y3 to the window bottom. Other playback tests that tap near the chat may need adjusting now that the chat moves to its real place.